Every Robolectric test class against the stub shop server repeats the same lifecycle code: a ShopServer field, an @Before that starts it, and an @After that stops it. Several classes also keep their own copies of small screen helpers. This duplication should go, so that new tests get the server without boilerplate and cannot forget to stop it.

Today BingdingAssistantActivityTest keeps a ShopServer field, starts it with StubShop.start() in setUp before signing in, and stops it in an @After tearDown. PointsTest, StartTest, GoodsJobsTest and OrderJobsTest all repeat this pattern with small differences in method names. If StubShop owns the start and stop as JUnit lifecycle methods, each test can just extend StubShop. A separate rule or runner would also work, but inheritance matches how these tests already call StubShop statically.

One edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so the server should be up by the time this class calls StubShop.signIn. That still needs checking in StubShop. The subclass @Before must not share a name with the base method, or it would override it. Once this class no longer needs the server field, it can drop the After and ShopServer imports. The other tests also move their shared helpers (next, popup, started) into a common Screens class. The existing tests should still pass, which shows the server starts before sign-in and stops between tests.